The monster code is hard to read because its names do not match what the values do. Two monster fields are named as a distance and a frame count, but the game uses them mainly as the sprite's width and height for drawing and hit boxes. The per-level tables that feed them in the game screen have slot-style names, and one of them is even swapped against what it holds. A constructor argument and the update parameters are also misleadingly named. Please give these clear, accurate names so the code can be maintained safely. Gameplay must stay exactly the same.

Right now `Monster` has `range` and `knockbackFrames`. The comments call them a push-back limit and the dying-animation counter. But `GameScreen` passes `range - 6` and `knockbackFrames - 6` into `rectsOverlap` as the monster's box width and height. It also uses `range` as both the source x step and the width in `drawAtWorld`, with `knockbackFrames` as the height. So the real meaning is sprite width and sprite height. The other roles ride on those same values. The push-back ends once `moveCount` exceeds `range << 1`, and the dying branch decrements `knockbackFrames` down to zero before setting `active = 0`.

The tables behind these fields are worse. `slotHeights` feeds `range`, which is really a width. `slotWidths` feeds `knockbackFrames`, which is really a height. `slotAlphas`, `slotOrder` and `slotReverse` hold speed, health and animation duration. I plan to name the fields `width` and `height`. The tables become `monsterWidths`, `monsterHeights`, `monsterSpeeds`, `monsterHealth` and `monsterAnimDurations`. Each value stays with its role. `monsterWidths` keeps the values of the old `slotHeights` (12, 14, 16, 18), and `monsterHeights` keeps those of the old `slotWidths` (12, 16, 18, 20). I rename to match meaning rather than swapping data, so every level keeps the same dimensions.

I considered keeping separate fields for the push-back distance and the dying countdown, initialised from the same tables. That would change state, because the dying branch shrinks the height in place and `drawAtWorld` reads that same field. Splitting them now would alter how a dying monster is drawn. That is a behaviour question, not a naming one, so I keep one field each and let the comments record the double role. The constructor doc says the level picks "width, height", and the push-back comment speaks of twice the width.

The constructor argument `aHouseID` is simply stored in `spawnIndex`, so it becomes `aSpawnIndex`. In `update`, the parameter `dir` shadows the field `this.dir`. The charge branch tests the player's facing against 4, 16 and 2 while writing into `this.dir`, and that is easy to misread. I will rename the parameters to `playerX`, `playerY` and `playerDir`. The local `dir_copy` becomes `dirBefore`, because it holds the direction from before the wall checks and feeds the fallback `dx`/`dy` when nothing moved. All of these are positional or local, so callers such as `monsters[i].update(this.playerX, this.playerY, this.facingBits)` need no changes.

The fields and tables are public, so every reference in `GameScreen` has to move with them. That includes the player-versus-monster overlap test, the knockback offsets `knockX` and `knockY`, the draw call, and the overlap check in the main update loop. Any other reader of `range`, `knockbackFrames` or the `slot*` tables elsewhere in the project still needs a search. The compiler will flag anything I miss, which is the main benefit of doing this as a pure rename. I must not confuse the monster tables with `slotItems` or `selectedSlot`, which are inventory state and keep their names.

Since behaviour must not change, a test should check, for each level 0 to 3, that a new monster's `width`, `height`, `speed`, `health` and `animDuration` equal the old per-level values. Examples are width 12 and height 12 at level 0, and width 18 and height 20 at level 3. It should also confirm that a push-back ends once `moveCount` exceeds twice the width. A dying monster should go inactive after exactly `height` updates. The collision rectangle handed to `rectsOverlap` should stay inset by 3 and shrunk by 6 on each axis.